The welcome screen fragment, WellComeScreen, is hard to read and review. It sets the window's status bar colour with a bare 0 and system UI visibility with a bare 5890, which only a comment explains. It also uses vague local names like linearLayout2, and carries an unused dispatcher lookup, a needless temporary for the returned root and a redundant cast. Sibling screens are getting the same tidy-up. I want this fragment to read plainly, with every value saying what it means, while the screen looks and behaves exactly as it does today.

Today onCreateView inflates the welcome layout and looks up two child views, adParentViewNative and container. Both must be present before a FragmentBinding is built. The first is passed into the binding, and the second is only checked for null. The locals holding them are called linearLayout2 and linearLayout, which says nothing about their role and makes it easy to pass the wrong one to the binding. I'll call them adParentView and containerLayout, so the constructor call plainly takes the ad parent. The comment about container not being kept in the binding still holds.

The window setup is where a reviewer gets stuck. setStatusBarColor(0) is transparent, but the reader has to know that. The flags value 5890 is explained only by a comment that breaks it into 4096 + 1024 + 512 + 256 + 2. Those parts are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. OR-ing the named View constants gives the same integer, and Color.TRANSPARENT is 0, so nothing changes at runtime. The comment then only needs to say why the status bar colour matters: SYSTEM_UI_FLAG_FULLSCREEN is left out on purpose, so the bar stays visible. I'll keep the number out of the code entirely, not just beside a constant, so the two can't drift apart. That needs an import of android.graphics.Color.

There are a few dead bits to remove. The root local before the return is declared and assigned just to be returned, so I'll return binding2.root directly and keep the uninitialized-property throw in the else branch. In onResume, a Dispatchers.getDefault() result is stored in a local called ref and never used. It is a plain getter, so dropping it probably has no effect, but I'll confirm it has no side effect this flow relies on. The coroutine there still launches on Dispatchers.getMain(). In onViewCreated the click listener is set through a cast to LinearLayout. setOnClickListener lives on View, so the cast only matters if binding.content is declared with a type that doesn't already have it. I need to check the field's declared type in FragmentBinding before removing the cast.

The same cleanup is happening in Splash and FourgSettings: named constants for preference modes and visibility, unused locals and imports removed. I'll keep the style consistent so the three screens read alike. I won't restructure the nested null checks or rewrite the binding creation. A behaviour-neutral change is easier to review when it only renames, names values and removes dead code.

Edge cases are few, because every replacement has the same value. The things that could break are a missing import for Color, and the cast removal if content is typed too narrowly. Both fail at compile time, not at runtime. The order of the two findChildViewById lookups and the id reassignment stay as they are, so the failure path for a missing view doesn't change. The immersive call and its matching undo in onDestroyView are also left alone.

A check should pin down that the decor view's system UI visibility after onCreateView equals 5890 and the status bar colour is 0. It should also confirm that clicking the content view still reaches the ClickDispatcher. With pendingNavigation set, onResume should still launch the log task and clear the flag.